When two push notifications arrive one after another, tapping the newer one opens the screen meant for the earlier message. Each notification should open the destination its own message carries, so partners land on the right page.

In sendNotification, every notification builds its PendingIntent with PendingIntent.getActivity, request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android matches pending intents on request code and intent identity, and it ignores extras when it does so. If a pending intent is still live from an earlier message, the system probably hands that one back. The new message's target, which likely travels in the intent's extras built from the link, never reaches it, so the tap opens the old target.

I'll add FLAG_CANCEL_CURRENT so the earlier pending intent is dropped and a fresh one is made with the current intent. Another way would be a distinct request code per notification, but I'm keeping the single code 0 and updating the comment to match. The cost is that an older notification still sitting in the tray then holds a cancelled intent, and tapping it does nothing. A test should post two messages with different links, fire the latest content intent, and check that it opens the second message's target.